The pay countdown dialog crashes when the configured title or content text has fewer than two characters after the "x" placeholder, for example a template that ends in "x" or in "x分". Only two-character units like "分钟" currently work. Backend-configured copy can vary, and a crash here blocks the payment flow. The dialog should show such texts normally, colouring the placeholder and whatever follows it, up to two characters, when a colour style is set. Existing templates like "剩余x分钟" should render exactly as today.

When `colorStyle` is set, both the title and content builders take `start` from `text.indexOf("x")` on the unreplaced text. They then build a `SpannableString` with "x" replaced by `getPlaceholderText()` and call `setSpan` with end `start + 2 + getPlaceholderText().length()`. For "剩余x分钟" with placeholder "10", that gives 2..6, which fits. The replaced text is the original length minus one plus the placeholder length, so the end passes the string length whenever fewer than two characters follow the "x". `setSpan` then throws, because the end is beyond the text.

I will clamp the end with `Math.min(..., spannableString.length())` in both places. The span then covers the placeholder plus up to two following characters, and the colouring of well-formed templates does not change. I could compute the end from the actual unit text instead. But the current rule is documented as "placeholder plus two characters", and clamping keeps that rule while removing the overflow. The same expression appears in the title and content code, so both need the same change. I will also reword the nearby comments to say "up to two characters" so they match what the code does.

The tests should pin down the content path as well as the title path. "剩余x分钟" with placeholder "10" must still colour 2..6. "剩余x分" should colour through the end of the text without throwing, and so should a text ending in "x". I will leave the no-"x" case, where `start` is -1, and an invalid `colorStyle` out of this change. Both probably deserve a separate look.